Two spots in the add-trip screen carry needless noise: the arrival odometer calculation for return and copy trips uses an explicit float cast, and the hours-and-minutes formatting helper builds its string into a throwaway local before returning it. I want both tidied so lint warnings go away, with identical behaviour.

When a trip is returned or copied, the arrival reading is the new departure odometer plus the original trip's distance (getArrOdo minus getDepOdo). The sum is wrapped in a (float) cast, but dep_odo and the record getters are probably already float, so the cast does nothing and only triggers a redundant-cast warning. I still need to check the types of dep_odo, getArrOdo and getDepOdo: if any of them is double, dropping the cast will not compile. Further down, the duration formatter computes h and m from seconds, builds "h<hour_abb> mm<min_abb>" into MilMins and returns it on the next line. Returning the expression directly removes the single-use local.

Neither edit should change output. The minute padding through String.format("%2s") with spaces replaced by zeros stays as it is. A test should check the documented example: a max reading of 5000 and an original trip from 100 to 130 give an arrival of 5030 and a distance of 30. It should also check that 3720 seconds still formats as one hour and "02" minutes with the localized abbreviations.